When the episode screen opens while the audio service is already playing or paused on something else, such as another podcast's playlist or another track, it still shows the playing or paused state. The UI should reflect playback only when the service holds this screen's own track.

When the screen connects to the service and refreshes its state, it reads `audioService.getPlayerState()`. On `Playing` it updates the seek bar, starts the timer and sets a playing status. On `Paused` it stops the timer and sets `PAUSED`. Nothing checks that the service's playlist and track are the ones this activity is showing, so a different episode's state leaks into this screen.

I'll add a guard to both branches requiring `playlist.isSamePlaylist(audioService.getPlaylist())` and `audioService.getTrackIndex() == currentTrack`. When the guard fails, evaluation falls to whatever later branches the chain has. Those probably treat the screen as idle, but that needs a look. The same pattern sits in the other episode activities, and they need the identical change. A test should pin down three cases: the same playlist and track still shows playing or paused; another playlist shows neither; the same playlist with another index shows neither. It should also confirm that `isSamePlaylist` copes with a null service playlist.